The dispatching listeners and suppliers for the veldato activities keep their handler selector in a field named switching_field. The name is unclear and breaks Java naming style. It should be renamed across all these classes, and their doc comments updated, so readers can follow the dispatch.

CreateAccountClickListener stores the int passed to its constructor in the public final field switching_field. onClick switches on that field to pick which CreateAccountActivity.onCreate$lambda$N handler runs for the tapped view. Several sibling classes use the same pattern, including HelpCenterClickListener, SendClickListener, the MainActivityStateSupplier and ChatSpanSupplier Function0 implementations, and GroupPermissionsCheckListener. The name says almost nothing about what the value means. It is really a case selector fixed at construction, so I am naming it caseId in every one of these classes together to keep them consistent.

This is a rename only. The constructor signatures, the f$ fields and the case bodies stay as they are, so behaviour does not change. The field is public, so any outside code reading switching_field by name would stop compiling. I still need to search the project for such reads and fix them. The class doc comments mention the field by name and need the same update. A test only has to show that each case index still calls the same handler as before.